The fragment selection classes build their compiled field lists through our own list helper, ListFactory, while other selection code already uses Kotlin's standard list builders. AccountSummaryFields should build its lists the same way. Dropping the in-house dependency keeps these classes consistent with each other, and the field lists and their order must stay exactly as they are.

Today AccountSummaryFields fills a CompiledField array with three entries, passes it to ListFactory.of to make previewFields, then takes a fresh seven-slot array for the full field set. The memberPreview field uses previewFields as its sub-selection, and fields is built from the second array by the same helper. The only link to the custom helper is the collections.ListFactory import and those two calls. I am switching both to CollectionsKt.listOf from kotlin.collections, the same call MealTagsFragment already makes for its base fields. I am not adding a local wrapper, because callers could then keep drifting between two helpers.

Order matters. previewFields must exist before memberPreview.selections reads it, and the fresh array must stay in place so that writing the later slots cannot change previewFields, whatever listOf does with its argument. The sibling fragments and query selection classes get the same switch, including the Lists.listOf and ListFactory.fromArray call sites, and any other classes still using the helper probably need a look. A test should check that both lists keep their order and size and that memberPreview's selections equal previewFields.